The side menu shows the avatar, but nowhere shows who is signed in. After signing in, or after signing out from elsewhere, users cannot tell which account is active. The menu should show the current user's name next to the avatar, and show none when nobody is signed in.

MenuFragment today holds the avatar CircleImageView and refreshes it in updateAvatar(). That method reads ParseUser.getCurrentUser() and picks a fixed drawable when there is no user, or the default image when the user has no picture URL. The view creation calls updateAvatar(), and per the comment k() calls it again, so a login or logout elsewhere shows on return. The name belongs in that same refresh path. I'll keep a TextView for the layout's userName, look it up next to imgAvatar, and set it at the top of updateAvatar(). It must be looked up before that first updateAvatar() call, or the call would hit a null view. Putting the name anywhere else would need its own login and logout hooks, which updateAvatar() already covers.

When there is no user, I set the text to null so the label clears, rather than leaving the last name on screen. The layout probably still needs the userName view added; that needs a look. The avatar's click listener now opens a profile dialog with a sign-out, and that sign-out must also end in updateAvatar(). A test should sign in through the avatar and the login screen, then check that the userName text equals the username. After signing out, it should check that the text is empty.